On the plate-binding screen, the province slot grid sometimes shows a second, wrong cell highlighted with white text on the blue background. This happens when the view for the first slot gets recycled for another position. Only the first slot should look highlighted. Every other slot should keep the normal black-on-grey look, however the grid recycles its cells.

In MyGridViewAdapter1.getView, position 0 gets white text and the b_lan background. Every other position only has its text set, so its colour and background come from the inflated layout. That works for freshly inflated cells. But when the grid hands back a convertView that was last used for position 0, the white-on-blue styling carries over to whatever position reuses it. I fix this with an else branch that sets Color.BLACK and the back_eeeeee colour resource for the non-zero positions. The comment says these match the layout defaults, but I should check that against the item layout. I prefer this to skipping convertView reuse, because reuse is the point of the adapter.

In the Bindingplates test, started with code 2, I get the view for position 1 twice. Once is from scratch. The other reuses the view from position 0. The test pins the reused cell to black text and to the same ColorDrawable colour as the fresh position 1 cell. That probably also depends on the layout background being a plain colour.